The view model of the editor exposes a function that applies a preset time-remapping curve at the playhead of the selected video layer. It only wraps a separate coroutine helper and duplicates that path. The wanted outcome is to drop this redundant entry point, so that curve application has a single route and the view model's surface stays small.

In EditorViewModel, applyCurveCategory is a suspend function. It opens a coroutineScope and passes the view model, the category and the index to curveApplyCoroutine. It adds no logic of its own; it only forwards to that helper. My guess is that nothing calls it any more, or that callers can reach curveApplyCoroutine directly. I still need to search the project to confirm there are no remaining callers, because removing it would otherwise break compilation.

I am removing the wrapper rather than keeping it as a thin alias, since an alias leaves two ways to do the same thing. buildCurveItems and getRenderParams stay as they are. curveApplyCoroutine itself is not in question here, and callers still need to run it inside a coroutine scope. Nothing about behaviour should change. A quick check that the curve panel still applies presets at the playhead is enough.